FileHelper is a low-level file utility, yet it reaches straight into DrawApplication to get a Context whenever createAppDirs has not set one. That ties a plain helper to the app's own Application class and makes it hard to reuse or move. It also keeps its own recursive delete, folder-clearing and file-copy code while the project has a shared file utility for the same jobs. I want FileHelper to find the running application without naming the app class, and I want its delete, clear and copy operations to behave the same as the shared utility's.

Today context() returns appContext. If that is still null, it fills it from DrawApplication.getInstance(), which is the only reason the helper imports the app's Application class. deleteFile(String) returns false for an empty path and otherwise calls deleteFile(File). That overload returns false for a null or missing file, recurses into children, and returns the result of deleting the top file. deletePath, deleteFolder, deleteDirectory and deleteDir are all aliases for it. clearDir deletes each child of the folder but keeps the folder. copyFile opens a FileInputStream and passes it to writeStream.

To get rid of the DrawApplication dependency, I ask the framework for the current application by calling ActivityThread.currentApplication reflectively. If the reflection itself fails, I throw an IllegalStateException that says FileHelper was used before the app started. The value set by createAppDirs still wins, because the fallback only runs when appContext is null. One edge case still needs a look: currentApplication can probably return null very early or on an unusual thread. In that case context() would hand back null instead of throwing, so callers could still fail later.

For deletion, clearing and copying, I point every public entry at FileUtils2 rather than keeping a second copy of the recursion. The alias names stay so that callers compile unchanged. The File-taking deleteFile overload goes away, so any caller that passes a File has to switch to a path; I still need to check for those. I also need to confirm that FileUtils2.deleteFile keeps the old return values: false for an empty path and false when nothing exists. The same goes for FileUtils2.clearDirectory on a missing folder and for FileUtils2.copyFile on an I/O error, which returned false before. writeStream stays, because other methods may still use it. After the change I should prune any imports left unused.

A test should pin down four things. First, context() returns the Context given to createAppDirs. Second, deleteFile removes a nested folder tree and returns false for an empty or missing path. Third, clearDir empties a folder but keeps the folder itself. Fourth, copyFile reproduces the source bytes and returns false when the source is missing.